The Sns module's global configuration class refers to the framework through single-letter names like `e`, `n.a_2` and `com.jess.arms.base.a.e`. These names are unreadable and no longer match the framework API the other modules now compile against. It should use the framework's readable API (ConfigModule, GlobalConfigModule.Builder, AppLifecycles) and keep the same behaviour.

Today SnsGlobalConfiguration implements `e` and takes an `n.a_2` builder in applyOptions and a `List<com.jess.arms.base.a.e>` in injectAppLifecycle. Those names say nothing about what they are. The Kf and Study configurations are moving to `com.jess.arms.integration.ConfigModule`, `GlobalConfigModule.Builder` and `com.jess.arms.base.delegate.AppLifecycles`. ActiveComponent and PostImageGridAdapter are also moving to AppComponent, ImageLoader and ImageConfigImpl. If this class keeps the old names, its overrides will probably stop matching the interface and it won't compile.

I'll change only the imports, the implemented interface and the parameter types, and leave every method body alone. injectAppLifecycle still adds one SnsAppLifecycle per call, and applyOptions stays empty. The two hooks between them are outside this edit, so I leave them as they are, but their signatures still need a check against ConfigModule. The test that matters is that the framework loads this class as a ConfigModule and that SnsAppLifecycle's onCreate still restores the cached user session.